When a user opens a push notification, its article always opens at once. The home screen's list, though, checks the login before opening a stored paid live news article. A push for such a stored article should go through that same check and stay closed when the check refuses it.

Today `handleNotificationOpened` in `BaseActivity` only takes the notification URL and starts `ArticleMiteVelPushActivity`. To apply the paid check, I first need the stored item: its `paidcontent` flag and the object that `validateLogin` takes. That item comes from `MiteVelRepository`. The repository belongs to `LensingComponent`, and that interface only has `inject…` methods. `BaseActivity` is abstract and is the parent of many screens, so field injection through this component would mean every subclass has to be injected by it. That doesn't fit. A provision method, `getMiteVelRepository()`, is simpler: `BaseActivity` can reach it through `LensingComponentHolder`, and the generated `DaggerLensingComponent` has to implement it by returning `miteVelRepositoryProvider.get()`. That way the push path probably gets the same store the list uses.

The lookup is a repository call, so I run it on `Dispatchers.IO` and start the activity back on the main thread. If `validateLogin` throws, nothing opens, the same as what `MiteVelActivity` now does in its own paid branch. A test should pin down three cases: a stored item with `paidcontent == 1` triggers validation, a refused validation starts no activity, and the component actually provides the repository.